When a GIF cannot be fetched, for example because its URL returns nothing, the preview screens still act as though the download worked. Tapping share or save in the GIF preview, or save in the favourite preview, should then do nothing: no file in the app's save folder under external storage, no leftover temporary "gif.gif" there, and no share chooser or other activity launched. Today a broken link can leave an empty or partial file behind or open a share sheet with nothing useful to send, which confuses users and clutters storage.

The save and share buttons in ActivityGifPreview and the save button in FavImageGifPreviewActivity start a background download, probably an AsyncTask, and act on the result in onPostExecute. That step probably assumes the fetch succeeded. A URL that answers with an error still leads to a file being written into the LoveGif3DApp folder, to "gif.gif" being written at the storage root for sharing, or to a share intent being started. The fix is to have the download report failure, for example by returning null or a flag, and to skip writing and launching whenever the fetch did not produce data. Any partial file created mid-stream should be deleted. Checking this only after the file is written would still leave a half-written file on disk, so the check has to come first. Both activities need the same guard, and each is probably its own copy of the logic, so each needs a look.

To test this, I grant storage, open both activities from one intent whose urlList holds a single missing URL, and click share and save in the GIF preview and save in the favourite preview. After each click I need the background task to finish and deliver its result, not just an idle looper. The test base therefore gets a waitForTasks helper: it queues an empty AsyncTask and waits until its onPostExecute has run. That works on the assumption that tasks run in order, so earlier tasks have posted their results by then.

The test then checks three things. The save folder either does not exist or is empty. No "gif.gif" exists. Robolectric records no started activity.